Several local variables in the Metric panel have names that mislead whoever reads them. A flag called `horizontal` is 1 when the line is mostly vertical. A flag called `sized` really records whether a press missed every arrow label. The result of a yes/no/cancel dialog is stored in `cancel`. Names like `grab` and `holder` say nothing about the universe number or the cell they hold. A one-use `String s` adds clutter. I want these names to say what the values mean, with no change in behaviour, so the snapping, selection and file-dialog logic can be maintained without misreading it.

The code works, but its names work against the reader. The clearest case is the line-smoothing step. An int named `horizontal` starts at 1 and is set to 0 only when `Math.abs(posxSmooth - basex)` exceeds `Math.abs(posySmooth - basey)`. So `horizontal == 1` means the vertical extent is at least the horizontal one, and in that branch an x offset under 10 pixels is snapped to `basex`, which makes the line vertical. The comment above it has to explain that "horizontal stays 1" in the vertical case, so the name states the opposite of the meaning. I'll rename it `vertical` and change the comment to match. The comparisons, the 10-pixel threshold and the example of base (100,100) and cursor (106,180) giving (100,180) all stay as they are.

In the mouse-press handler, `sized` starts at 1 and drops to 0 when the press lands inside an arrow's label box. That hit selects the arrow, turns it red and removes it from `draw`. After that, the line search runs only when the flag is still 1 and `pclose` is null. "Sized" has nothing to do with this. `noLabelHit` describes exactly what 1 means, so the later test reads as "no label hit and no snap point". I'll keep it an int with the same 1/0 values. Switching to a boolean would touch more lines and isn't needed for clarity.

In both the write path and `maybeReadMetricFile`, the return value of `JOptionPane.showConfirmDialog` goes into a variable named `cancel`, which is then compared with `YES_OPTION` and `NO_OPTION`. The variable holds whichever button the user pressed, so `reply` fits better. The initial `CANCEL_OPTION` assignment and its comment stay. The read dialog's title still says "Writing metric data". That is separate from this rename and I'll leave it alone here.

In the output routines, `grab` is the universe number parsed from `currentUnit.fill.get(0)` and passed to `mcnp.findUniverse`, so I'll call it `heldUniverse`. `holder` is the interior cell looked up for each hole. It is the cell being held, not the one holding, so `heldCell` is more accurate. The printed text, "   The cell holds universe " and "   hole ... 0 0 0 ", stays byte-for-byte the same. Finally, `String s` is declared near the top of the setup method and appears to be used only to print " global". I'll inline the literal into `lps.print` and drop the declaration. If `s` is used anywhere else in that method, the compiler will report it, so the build confirms the removal.

All of these are method-local, so nothing outside the method can reference them and no other file needs to change. The points to check are shadowing and collisions. `vertical`, `reply`, `noLabelHit`, `heldUniverse` and `heldCell` must not already exist in the enclosing scopes, including anonymous listener classes that might capture fields of the same name. I'll also check that every use in each block is renamed, including the later `noLabelHit == 1 && pclose == null` test.

Because behaviour must not change, a test should pin down the observable results rather than the names. Snapping should turn (106,180) from base (100,100) into (100,180), and a mostly horizontal drag with a small y offset should snap to `basey`. A press inside an arrow's label box should select that arrow and skip the line search. The OKTOC output should still contain " global" followed by the unit output and the same hole lines as before.